A clip that fails to initialize, or that hits a playback error, never counts as finished in MMediaPlayer. MMediaManager therefore keeps holding it and never drops it. Broken or failing clips should be treated as over, just like clips that complete normally, so they stop lingering.

Right now playOver is set only in onCompletion, and the comment there says so explicitly. MMediaManager relies on that flag to drop a finished clip. There are two paths where a clip is effectively done but the flag stays false. The first is the catch block in initialization: it logs "init player" and leaves status short of INITED. The second is onError, which returns true. Per its own comment, returning true marks the error handled and keeps MediaPlayer from also calling onCompletion. So an errored clip never reaches the only place that sets the flag.

The fix is to set playOver in both of those places and reword the onCompletion comment to say completion or an error ends the clip. I considered returning false from onError so onCompletion would fire. I prefer setting the flag directly, because it is explicit and the init failure has no callback to lean on anyway. It is still worth checking how MMediaManager handles a dropped player that never reached INITED, probably around release.

Tests should pin down three cases: an init exception leaves playOver true, onError sets it, and normal completion still sets it.